ReaderBindingTest currently binds every reader model, 07 included, and runs X08 through the same screen and path as L08. These cases are covered elsewhere or add nothing new. The suite should run only the models that exercise a distinct binding flow, without changing what is tested for the rest.

Right now the parameter list in models() takes every entry of MODELS, so 07 and X08 each get their own run. The binding branch treats X08 the same as L08: it waits for the device to be found, then picks from bbtd_lv2. That means the X08 run takes exactly the L08 path and covers nothing extra. Model 07 is probably already bound by CardReaderJobsTest, so running it here repeats that work. I would rather keep MODELS in MobilePosType's order and filter when building the parameters than edit the array. That way the list still mirrors the enum, and a comment can say why the two models are skipped.

With X08 gone, the L08|X08 branch only ever sees L08, so I narrow it to an equality check on "L08". If X08 later gets a screen of its own, that branch needs another look. One thing to confirm before relying on the 07 exclusion is that CardReaderJobsTest really does bind 07. The models that remain should be generated and named the same way as before.